In the free-item cart list, tapping the placeholder row crashes the app. That row carries no expired flag, so the click handler fails when it reads it. Tapping the placeholder should do nothing, while live items still open the edit screen and expired items still show the "失效商品无法修改" toast. Separately, pull-to-refresh after a failed footer load should replace the list with page 1 instead of appending to it.

Today the click listener in FreeFragment tests `!goodsList.get(i).getIsExpired()`. Because getIsExpired returns a Boolean that can be null, the placeholder entry throws a NullPointerException when the value is unboxed. I want three outcomes: false opens FreeModfiyActivity, true shows the toast, and null does nothing. Using `Boolean.FALSE.equals(...)` for the first branch handles null without unboxing. The else branch then needs its own `getIsExpired() != null` guard, otherwise the placeholder would get the expired toast. I considered giving the placeholder a default of false, but that would make it open the edit screen with no cart id. The sibling fragments have the same unboxing pattern and need the same guard.

For refresh, the run() comment says IsRefresh stays false. A failed footer load probably leaves it set, so the next page-1 load would append instead of replace. I clear IsRefresh explicitly before setting pageNo to 1 and calling getTimeData(). Tests should cover three things: a click on the null-flag row starts nothing and shows no toast, expired and live rows behave as they do now, and a refresh after a failed load-more replaces the list.